In the nine-slot collage, dragging one photo onto another swaps the pictures on screen, but the underlying list of chosen images keeps the old order. Later edits or a reload then put photos back in the wrong slots. The swap should persist.

Right now the ACTION_DROP handling in onDrag only exchanges the Uri tags between the dragged view and the target view. The shared imageUris list, which I take to be what later edits and reloads read from, is untouched. So the visible order and the stored order drift apart after every drag. The fix is to swap the two matching entries in imageUris at the same moment as the tags, using Collections.swap.

To find those entries I need each view's position. I'll add a small helper that compares the view against image1 through image9 and returns its index, or -1 if the view is not a slot. That is simpler and safer than parsing view ids. If either index comes back -1, Collections.swap would throw, so I'm assuming drags only ever involve slot views. That assumption, and whether imageUris always holds nine entries, still needs checking. A test should drag slot A onto slot B, then confirm that imageUris has A and B swapped and that a reload shows the new order.